Several state fields in the game canvas have names that describe something other than what they hold. Four statics called "fade…" and "gravityStep" actually drive the loading progress bar, the title menu's page and the highlighted menu row, and the menu renderer is full of names like flag, flag2, k, l and j1. Anyone reading the menu or loading code, or writing tests that look up state by field name, is misled. I want these renamed to say what they mean, with no change in behaviour. Tests that refer to the old names should use the new ones.

Right now the boot sequence calls resetFade at stage 8, advanceFade as assets load, and drawFade to paint a white bar under the loading screen. These routines do no fading. resetFade ignores its two arguments and sets fadeStep to 0 and fadeMax to 10. advanceFade bumps fadeStep and clamps it at fadeMax. drawFade fills a rectangle fadeStep * 136 / fadeMax wide. That is a progress bar, so I will rename the trio to resetProgress, advanceProgress and drawProgress, and the fields to progressStep and progressMax. The local fadeWidth becomes barWidth. The parameters become start, end and step, and the comment still notes that the arguments are unused.

fadeLevel is worse. It is set to 100 on entering state 1 and to subState elsewhere, and renderMenu switches on it: 0 or 100 for the main list, 1 for exit confirmation, 2 for difficulty. updateState also checks it against 1 together with isBossActive. It is a menu page, so it becomes menuPage. gravityStep is reset to 0 at startup and cycles with modulo menuItems.length on up and down. It indexes actions[] and picks the highlighted row, so it becomes menuIndex. This is a plain rename with no other cleanup. I keep the values 0, 1, 2 and 100 and every comparison as they are, because the tests and the slide logic depend on those exact values.

Inside renderMenu, flag is the "confirm fired this frame" signal that cursorFrame sets on reaching 18. It becomes confirmed. flag2 gates whether input is read at all, so it becomes handleInput. In drawing, k is the value returned by toScreenX and serves as the line height, so it becomes lineHeight. ikSpacing becomes spacing, l is the row pitch and becomes rowPitch, the loop counter i1 becomes i, and j1 is the width of the selected text and becomes selectedWidth. The exit and difficulty pages already loop with i, so the main page's loop variable can match them without shadowing anything. Smaller fixes in the same spirit: n2 in the angle-table loading becomes tableIndex, and loadImageAt's n and n2 become slot and nameIndex, with the comment updated to match.

I considered merging the dead fadeStart and fadeEnd arguments away or giving menuPage named constants. Both would touch call sites and semantics, and this should be a rename only. Dropping the unused arguments would also ripple into the setup at line 1186, so I leave the signatures at two ints and one int. Comments that mention the old names, such as the bootStep note and the renderMenu javadoc, get updated so they stay true.

The important edge case is that the test harness reads fields reflectively by string name: idle(1, "fadeLevel", 0) and state("gravityStep"). Those calls do not break at compile time. They would fail at runtime, or worse, silently fail to match if a lookup returned a default value. So every test file that names these fields needs the new strings: GameMenuTest, GamePlayTest, GameCommunityTest, GameMissionTest, GamePauseTest and GameHarness's toMenu and toStage. I also need to search for any other reflective lookups of progress fields, though probably none exist.

For verification, the existing suites already cover this once their strings are updated. toMenu waits for menuPage 0 and toStage waits for menuPage 2. GameMenuTest asserts that menuIndex reaches 4 after navigation, and the exit test waits for page 1. If they pass unchanged apart from the names, the rename kept behaviour. The loading bar's pixel output should stay identical, since the arithmetic is unchanged.